In the older shell's 我的订单 screen, a paid 年度会员 order probably shows the wrong amount, a hundred times too small. An order paid at 19800 fen should read ¥198 on the 线上支付 page so users see what they actually paid.

Today MyIndentFragment builds the money text by dividing bean.getPrice() by 100f. It assumes the bean holds fen, and its comment says so. The text then goes through NumberUtil.stripTrailingZeros and MoneyFormat.formatAmount, falling back to the last good value if either step throws. The test's order is 19800 fen and should read ¥198, so if the value reaching the bean is already in yuan, this division scales it a second time. I still need to check where the bean's price is filled to confirm it is converted before it gets here. My fix is to drop the division and its now-wrong comment and pass getPrice() straight into the same formatting chain. Adding an offsetting multiply elsewhere would leave two conversions fighting each other, so I want the conversion to happen in one place only.

LegacyOrdersTest currently checks only that one paid order and one member card appear. I'll extend it to wait for the view holder at position 0 of the paid RecyclerView, read its textMoney, and assert exactly "¥198". That pins the unit and also the formatting, including that no trailing ".0" survives. The class Javadoc should say the order shows at its price in yuan.